The investing header fragment registers a back-stack listener on the activity's fragment manager every time its view is created, and that listener is never unregistered. After the header's view is torn down and recreated, stale listeners keep firing on every screen push or pop. They run `updateFragmentState()` against a dead view and can leak the fragment. The listener should only be active while the header's view exists.

In `onViewCreated`, the fragment calls `requireActivity().supportFragmentManager.addOnBackStackChangedListener` with an inline lambda that calls `updateFragmentState()`. The comment there notes that this is the activity's manager, not the child manager, so it fires for every screen pushed or popped in the activity. Nothing ever removes it, and because the lambda is anonymous there is no reference to pass to `removeOnBackStackChangedListener`. Each view recreation, such as returning from the back stack or a configuration change, stacks another listener. The old ones keep capturing the fragment and touching `binding` after the view is gone.

I'll hold the listener in a property, `backStackListener`, so the same instance can be added in `onViewCreated` and removed in `onDestroyView`. I'll remove it before `super.onDestroyView()`, since the activity is still attached at that point and `requireActivity()` works. Registering on the child manager or the view lifecycle owner would change which back-stack events the header sees, so I'm keeping the activity manager. `lastBackStackCount` stays as it is. A test should recreate the view several times, then push a fragment, and check that `updateFragmentState` runs exactly once. It should also check that no callback arrives after `onDestroyView`.